The pause screen that appears between the tenth and eleventh exercises in ExercisePauseFragment2 reads some days' workout data through field names that the day classes no longer expose. The affected days are 13, 14, 23, 27 and 28. Because of this the fragment does not compile against the current day classes, and the pause screen cannot show the previous and next exercise, the description, the GIF, the video or the rest time for those days. Each day branch should read the fields its day class actually defines, so the build succeeds and every day's pause screen shows the correct content.

In onCreate-style setup, this fragment walks a chain of booleansN[0] checks. The branch that matches copies one day's tenth title, eleventh title, description, GIF, video and rest duration into local variables. Each Dia class names these static fields differently. Some use title10/title11/desc11/gif11/video11, some use exerciseTitle10/exerciseGif11, some use exercise10Title/exercise11Gif, and the rest field is variously restSeconds, restSecs or timeRest. Several branches here currently point at the wrong scheme. Dia13 is read with the short names when it appears to use the exerciseTitle names. Dia14 is the opposite case. Dia23's GIF, video and rest fields are read with the gifUrl11/videoUrl11/restSecs forms, while its title fields already use the exercise style. Dia27 is read with the exercise names but apparently has title10/gif11/timeRest. Dia28's description is read as exercise11Description where the field is probably exercise11Desc.

The cause is simply a mismatch between the names referenced here and the names each day class declares. The other pause fragments are being updated in the same way, and they do not agree with each other on every day's names. For example, another fragment reads Dia13 via title10, and one reads Dia14.gifUrl11. So I cannot copy another fragment's lines blindly. The day classes themselves have to be the reference. Before settling each branch I still need to open Dia13, Dia14, Dia23, Dia27 and Dia28 and confirm the exact names.

I am keeping the per-day branches as they are rather than introducing a shared interface or a common naming scheme across all Dia classes. That would be cleaner, but it touches every day class and every fragment. The immediate goal is only to compile and show correct data. Dia24 keeps its special handling through its 18 and 19 fields, as the comment there notes, and I will leave that untouched. Branches for days I am not changing stay as they are.

Edge cases are mostly about mixed schemes within one class. Dia23 keeps exerciseTitle10 for the titles but needs exerciseGif11, exerciseVideo11 and restSeconds for media and rest. Dia27's rest field is timeRest, not restSeconds. The primary check is a successful compile. Beyond that, a simple test should select each of days 13, 14, 23, 27 and 28, open this pause screen, and confirm that the previous text, title, description, GIF, video and rest seconds match that day's eleventh exercise.